In the welfare rebate list, a record that moves to a further grant that may be applied for again can still show the button text and tap action left over from another status, such as the award choice "去选择". That row should offer "再次申请" and apply again for its own record.

The adapter reuses row views. The branch that probably handles status 9 sets the status and content text colours, then breaks, without setting the button's text or click listener. The button therefore keeps whatever a previous binding gave it. A row first bound at status 7 shows "去选择", and after rebinding at status 9 it still shows that text and still opens the award choice. Because the click listener also survives, a tap can act on whatever record the view last showed.

I'll set the button in that branch as well. It gets the apply-again text and a listener that checks login, builds the CommitWelfareActivity intent with isApplyAgain set to 1, and hands it to the three-argument checkAgain together with the order id. Status 5 already uses that three-argument form, so the CheckAgainListener doc needs to say it now covers statuses 5 and 9. The test should bind a row at status 7, switch it to 9 with showApplyAgain set, and call notifyDataSetChanged. It should then wait for "再次申请" to appear and assert that "去选择" is gone.